The database-screen test opens Settings and taps the Database row with its own copy of the drawer-and-click routine, and the Settings jobs test carries a near-identical copy. The two can drift apart: the database copy never idles the looper after the click and silently does nothing if the row is missing. One shared helper should drive both tests, so any missing row fails loudly.

Right now openDatabase in this test class starts the main activity and selects drawer item 14. It then pulls the SettingsFragment out of the fragment manager and measures and lays out its RecyclerView at 800 by 6000 so the rows have view holders. Finally it loops over menuAdapter.items and performs a click on the row whose SettingsItem action is 10. The Settings jobs test has its own tapSetting doing the same thing, except that it idles the main looper after the click, returns, and throws an AssertionError naming the action when nothing matches. The database copy does none of that, so a missing row would only surface later, as a confusing failure inside AppStart.follow.

I'm moving the stricter version into AppStart as a public static tapSetting(ActivityMain, int), because every test already uses that class to start the app and follow screens. openDatabase becomes startMain, tapSetting(main, 10), then follow to ActivityDatabase. The settings test's private tapSetting just delegates, so its call sites stay untouched. This test class then no longer needs the RecyclerView, SettingsFragment or SettingsItem imports, and AppStart picks up View, RecyclerView and the two settings types. The database tests J40–J51 should behave as before. A wrong action code should now fail immediately with "no settings row".